The shared globals class no longer fits the rest of the app. The bouncing-ball screen now lives in the UI package, the message-id enum and the tagged debug-log call have new names, and the globals class still uses the old ones, so it does not compile. Game screens also need shared state that the class does not yet hold: a way to store the user's phone number, the fall-ball raffle target, whether a push-coin command was sent in the current game, and a simple check that a server reply has content. Without these, the game screens cannot share this state.

The globals class is the app's grab-bag of static state and helpers. Today it imports BouncingBallFragment from the game package. It logs the JiGuang verification init result through LogUtils.d. It posts EventBus events built from MESSAGE ids: the customer-service unread count, the activity list refresh, and the lucky-tree reward, failure and refresh. Those names have been renamed across the project: the fragment moves to app.ui, the enum becomes MessageType, and the tagged debug call becomes LogUtils.debugWithTag. The class breaks only because it still uses the old names. The fix is to point every reference at the new name and leave the behaviour alone. Each post still sends the same ids, KeFu_UnreadCount_Tip with the count, Activity, RewardLuckyTree, RewardLuckyTreeFail and RefreshLuckyTree, and the init log still passes the same tag and message.

I could keep the old names as aliases, for example a MESSAGE shim that forwards to MessageType. That would leave two spellings of the same ids in the codebase, so I would rather update the call sites directly. I should search the rest of the project for leftover MESSAGE, LogUtils.d and game.BouncingBallFragment references. This class probably isn't the only caller.

The game screens also need state that has to outlive a single screen, and this class is where that state lives. userPhone already has a getter but no setter, so I am adding setUserPhone so a login or verification flow can store the number. For the push-coin game I am adding a pushCoinSent flag with getter and setter. Its comment says it records whether a push-coin command of the current game was sent and is cleared when a game starts. The clearing belongs to whoever starts a game, so I need to check that the starting code actually resets it. pushCoinCheckEnabled defaults to true and has only a getter for now.

For the fall-ball game I am adding fallBallTarget with a getter. Its comment states the rule exactly: a fall-ball count at or above the target, and above 0, offers the raffle. Nothing sets it, so at its initial value of 0 any count above 0 qualifies. The caller has to apply the "above 0" half itself, because a count of 0 alone does meet "at or above 0". I am following the existing style in this class, with public static fields and plain accessors, rather than a separate state holder. That matches how mode, userPhone and the lucky-tree data are already kept.

isValidInput goes next to the other response helpers such as isTokenExpired. It returns true when the reply is neither null nor empty, via TextUtils.isEmpty, so I need to make sure TextUtils is imported if it isn't already. A whitespace-only reply still counts as valid. I am keeping that as it is, since the helper only promises "neither null nor empty".

A test should pin down a few things. isValidInput returns false for null and the empty string and true for any non-empty string. setUserPhone followed by getUserPhone returns the same value. setPushCoinSent round-trips through isPushCoinSent. getFallBallTarget returns 0 and isPushCoinCheckEnabled returns true by default. Because all of this is static, each test must reset the fields it touches so later tests do not inherit state.